When loading the document file fails partway through, the open reader and any in-progress sweep writer stay open. Likewise, if appending a record fails, its file writer is never closed. These leaked handles can block later renames or deletes of the data files and pile up over repeated failures. Every failure path should release these files and still report the original error as before.

In load(), the BufferedReader is declared inside the try, so the catch block cannot reach it. When an exception is thrown, the reader is dropped while still open. sweepWriter, probably a field since it is not declared locally, is closed only on the success path, so a failure before that point leaves it open too. I will move the reader declaration above the try. In the catch, I will close both the reader and sweepWriter if they are non-null and swallow any IOException from those closes. That way the caller still gets a DataException carrying the original cause's text, not a secondary close error. After the normal sweepWriter.close(), I will set the field to null so a later failure, such as a failed rename, does not close it a second time. I am cleaning up in the catch rather than in a finally because the normal path probably already closes the reader itself at its own point, and I don't want to change that flow.

In the append path, writeRecord can throw and skip out.close(). I will wrap the call in try/finally. The journal "A" entry is still appended only after a successful write. Tests should force load to fail midway, for example with a malformed record, and check that the file can afterwards be renamed or deleted and loaded again. They should also check that a failing writeRecord leaves no open writer.